The event posted on the app bus when the service link's connection state changes is named DefaultDialogManager. That name hides what it is and suggests a dialog helper. Give it a name that says it is a svc connection event, and keep ProtocolProcessor's background retry counting working as before.

The class under svcevent carries one field, svcState, and its doc comment says it is posted when the service link's connection state changes. Still, it is called DefaultDialogManager. ProtocolProcessor subscribes to it through EventBus.getInstance().observe(DefaultDialogManager::class.java). The lambda already names its argument svcConnectionEvent and reads svcState. In the background, any state other than INIT, CONNECTED or READY adds to the retry count. The misleading name is the whole problem; the behaviour is right.

I am renaming the class to SvcConnectionEvent and updating the import and the observe call here. I am not adding a new type next to the old one or aliasing it, because a stale name left around would let posters and observers use different classes. EventBus matches subscribers by class, so any place that still posts the old type would quietly stop reaching this subscriber. I still need to look for every poster and other observer and update them all. A test should post SvcConnectionEvent while the app is in the background with a non-ready state and check that the retry count goes up.